The DAO provider factories in app.di implement an interface and call a null-check helper whose names, c_2 and f_2.e, are unclear. A reader can't tell what contract these factories follow. They should use the standard Dagger factory interface and the standard Dagger provides-method null check, so the code is readable and matches what Dagger expects.

ScreenConfigDaoFactory implements c_2<ScreenConfigDao>. Its static provideScreenConfigDao wraps DatabaseModule.instance.provideScreenConfigDao(database) in f_2.e(...). Going by the pattern, c_2 is probably a provider-style factory interface and f_2.e probably a non-null check on a @Provides result, but neither name says so. The sibling factories, such as StoreDao2Factory, ZapDatabaseFactory, ProvideWalletDao and ProvidePreferenceDao, use the same two names. So I'm switching all of them together rather than aliasing or wrapping the odd types, which would leave the confusion in place.

Here I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ScreenConfigDao>, and call Preconditions.checkNotNullFromProvides on the DatabaseModule.instance result. The delegation and the method signature stay the same. Before doing this, I need to check that f_2.e really behaves like checkNotNullFromProvides, throwing on null and otherwise returning its argument. I also need to check whether anything else still refers to c_2 or f_2. A test should pin down that a non-null DAO comes back unchanged and that a null from the module throws.